Fragments override a status-bar setup hook named initStatusBar, even though the method configures the whole ImmersionBar (status bar, navigation bar, system-window fitting). The hook should be called initImmersionBar in every fragment, so the name matches what the method does.

Today LotteryFragment overrides initStatusBar from BaseFragment. It uses ImmersionBar.with(this) to turn off fitsSystemWindows and disable the navigation bar, so the work goes beyond the status bar. The fragment also calls initStatusBar itself during setup, after reading the fromHome argument and before finding layout_root and creating LotteryPresenter. UserWalletFragment has the same override, where it sets a dark status-bar font and a white color. The hook is being renamed to initImmersionBar, probably in BaseFragment as well, and every override has to follow. Because of @Override, any fragment still using the old name will fail to compile, so the compiler will find the ones that were missed.

In LotteryFragment I rename both the override and the direct call in the setup code, so the bar is still configured at the same point. That call has to move with the rename. If it kept pointing at the old name, it would probably hit a method that no longer exists, or an empty base version that skips this fragment's configuration. The ImmersionBar chain itself stays the same. Other callers in the project, such as BaseFragment or activities that may call the hook, still need a check. A simple check after the change is that the project builds and the lottery screen still draws edge-to-edge with the navigation bar disabled.